NoInterestViewModel still depends on NoInterestRepository for every report and revoke call: submitting a report with a result, revoking feedback, and submitting a revoke. The reporting calls (reportItemWithResult, reportItem, revokeFeedback) are meant to sit on ReportRepository, and this view model should use that repository. Otherwise it stays tied to a repository that no longer fits the feature. Callers of the view model should see no change: the same public methods, the same parameters, and the same result LiveData.

Right now createRepository assigns a NoInterestRepository to the inherited repository field. Each of the three public methods then casts repository to NoInterestRepository before calling it. submitReportWithResult calls reportItemWithResult on the IO dispatcher and sets result.value on Main. revokeFeedback calls revokeFeedback, and submitRevoke calls reportItem. The KDoc above createRepository says these casts hold only because of that assignment. So the concrete type appears in six places: the import, the KDoc, the assignment and three casts.

I want the view model to use ReportRepository, which probably offers these same three methods with the same signatures. I still need to check that before relying on it. The smallest change that keeps behaviour the same is to swap the type in the import, the assignment and all three casts together. I also have to update the KDoc so it names the class that is actually assigned. I considered a typed repository property to drop the casts, but that would touch BaseViewModel's contract, which other view models probably share. So I keep the existing pattern.

The main risk is missing a cast. A cast left behind would compile and then throw ClassCastException at runtime. I also need to look for other references to NoInterestRepository elsewhere before anyone removes it. The threading stays as it is: work runs on IO and the LiveData is written on Main. A test should create the view model, call each of the three methods, and check that no cast fails. It should also check that submitReportWithResult posts its result to result.